The message classes in this package, cy among them, depend on two helper classes with unclear names, sy and te. They use sy for array equality and hashing and te for shared empty arrays. Readers cannot tell what these helpers do without looking them up, which makes the generated message code hard to maintain. It also keeps it tied to a private copy of the nano protobuf runtime. I want these messages, cy included, to use the standard nano protobuf runtime helpers directly. Equality, hash codes and cleared default values must behave exactly as before.

Right now cy's clear method, a(), resets the string-array fields a, b and p to te.f, which is probably a shared empty String array. The message-array fields c, d and e get each element type's lazily created empty array (ex.a(), cx.a(), cu.a()). equals() compares fields a through h with the overloaded sy.a(x, y). It compares i through m with null-aware equals calls, n by float bits, and o, p and q directly or through sy.a. It finishes with the base-class a(other). hashCode() folds the same fields through sy.a(x) and ends with d(). The logic itself is fine. The trouble is that sy and te give no hint of what they are, even though they are plainly the nano runtime's array-equality and empty-array utilities.

The fix is to swap each use for its well-known counterpart in com.google.protobuf.nano. Empty String arrays become WireFormatNano.EMPTY_STRING_ARRAY. Two-argument sy.a becomes InternalNano.equals, and one-argument sy.a becomes InternalNano.hashCode. I add the two imports at the top. I could have renamed sy and te in place to friendlier names. That would still leave a duplicate runtime to maintain, and pointing at the library makes the code read like ordinary nano-generated output.

I keep the hash constants (527, the factor 31, and 1231/1237 for booleans) and the field order exactly as they are. Otherwise hash codes would change. The equality and hash calls on fields c through h depend on overload resolution, so InternalNano must offer overloads for String[] and for whatever array types those fields hold. Fields c, d and e are message arrays. The declared types of f, g and h still need checking against the library's overload set. If one of them has no matching overload, compilation fails or it silently binds to an Object-based overload. I also need to confirm that WireFormatNano.EMPTY_STRING_ARRAY is really an empty String array, just as te.f probably is.

The same substitution runs through the sibling messages. cu and cz switch to WireFormatNano.EMPTY_INT_ARRAY and InternalNano.equals/hashCode. cu, cv, cx and cz change their lazy empty-array initialisers to synchronize on InternalNano.LAZY_INIT_LOCK instead of sy.a. cw moves its equals and hashCode to InternalNano. Other files in the package probably use sy and te as well and need the same treatment. The build must also have the nano runtime available. I should check whether anything still references sy or te before deciding whether they can be deleted. The base class su and the calls a(other) and d() stay as they are.

A test should build two cy instances with equal contents and check that equals and hashCode agree. It should cover null and empty arrays in a, b and p, and populated message arrays. It should also check that a freshly cleared cy matches another cleared instance, and that its a, b and p are zero-length arrays rather than null. Comparing hash codes computed before and after the swap on the same data would confirm the values do not change. Serialization round-trips are worth running too, though nothing in them should be affected.